The "more apps" screen requests its app list from the server with the literal string "ANDROID" instead of this app's own configured key. Every build queries the same generic list. The screen should use the app's key, so each build gets its own list.

Right now the method that loads the entries builds its request with urlUtil.loadapp("ANDROID") and hands that URL to AsyncTaskEntry.executeGet. The literal is the only per-app value in that request, and it ignores the constants the project already keeps in AppConstants. Anyone reusing this code for another app has to find and edit the string by hand. Missing it quietly brings back the wrong list rather than failing.

I'll import AppConstants into MoreAppActivity and pass its KEY constant to loadapp. That way one constants class holds every per-app value. KEY is probably already defined there beside KEY_DECODE, but I need to confirm that before relying on it. The same cleanup renames the AdMob id from F1 to ADMOB_ID, so BaseActivity's setAdUnitId call must move to the new name. A test should check that the URL passed to executeGet carries the configured key and no longer contains the literal "ANDROID".